In the editor, the Effects tool is registered under the same tool type as the FX tool. The Effects feature therefore gets mixed up with FX when the tool bar opens, tracks or routes tools. Effects should carry its own tool type, so each tool in the bar opens as itself, in both editing modes.

EffectsFeature passes ToolType.FX to its FilterGroupFeature superclass constructor. FxFeature also passes ToolType.FX to FeatureBase. Two different features then report one identity. Anything keyed by tool type, such as the feature builder or the current-feature check, probably cannot tell Effects from FX. The fix is to pass ToolType.EFFECTS, which the test's expected lists already name. The enum constant likely exists already, but I still need to confirm that. I considered special-casing FX wherever Effects is built, but the type each feature gives its base constructor is its identity, so correcting it at the constructor keeps the rest of the code simple.

Other code changes alongside this: ToolFactory-based construction for FxFeature, and a real featureBuilder in the app config. The test needs to pin down that opening every tool from the bar yields both FX and EFFECTS as separate entries, in the beauty mode and in the layers mode.